The media cache holder builds its SimpleCache from a custom size-limit evictor and a custom cache database provider. Media3 already ships standard components for both jobs. The cache should rely on the library's stock LRU eviction and database provider, still capped at 90 MiB, so the project no longer maintains its own versions.

Right now MediaCacheHolder lazily creates a SizeLimitEvictor capped at (90 * 1024 * 1024).toLong() bytes. It then builds a SimpleCache in context.cacheDir with that evictor and a CacheDatabaseProvider(context). Both helpers are the project's own, and their names are unclear. Media3 provides LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, which do the same jobs and follow the behaviour the library documents. I'm replacing the custom types with those rather than patching the custom classes, because keeping our own copies only adds code to maintain. The 90 MiB cap stays exactly as it is, and so does the lazy, lock-guarded creation of SimpleCache.

The database provider is the part that needs care. If CacheDatabaseProvider wrote its index somewhere other than where the standalone provider does, caches that already exist on devices might not be recognised, or the files might be left orphaned. I need to check that before relying on it. Elsewhere, SizeLimitEvictor and CacheDatabaseProvider probably become unused and can be deleted, and any other references to them need a look. A test should confirm that the cache is created once, that it uses LRU eviction, and that total size stays at or below 90 MiB once more than that is written.